The company "mine" tab looks finished, but nearly every tappable element does nothing. Tapping the envelope, the settings gear, the collection, history, follow and fans counters, the advertisement banner, the wallet card, the five shortcut entries, the "我的消息" title, the search icon and the system message row has no effect. The tab also needs a balance row with a show/hide toggle and a list of the company's chat conversations. Each element should open the page it points to, so that company users can reach their messages, wallet, orders, goods and settings from this tab.

Right now every interactive spot in CompanyMineTab is wired to an empty lambda, either as clickable { } directly or wrapped in composed { clickable { } }. The layout, the counters and the unread dot on the envelope all render, but no tap leads anywhere. The screen is a shell: the data is loaded through CompanyMineTabVM, yet none of the entry points use it to navigate.

I want to keep the layout exactly as it is and only replace the click targets. For plain clickable calls I pass a named handler through onClick, such as OpenMessageTypeAction, OpenSettingAction, OpenFocusOnAction, OpenFanAction and OpenMessageAction. The spots that already sit inside composed get a modifier-producing helper instead, like CollectClickable, BrowseHistoryClickable, CardClickable, SearchClickable and SystemMsgClickable, or the CompanyMineTab…Modifier helpers for the advertisement, release, sold, buys, video and inventory entries. Keeping composed there lets a helper call remember or read composition locals if it needs to. Those handlers and helpers are probably defined alongside this screen, and I still need to check that each one opens the intended page. The advertisement helper takes the banner item, so the target can depend on the ad. An alternative is to inline the navigation into each lambda, but that would swell an already long composable, and named actions can be reused by other tabs.

The same file also needs the balance row and the conversation list. The tab already calls MessageList(viewModel = viewModel), so the composable has to exist with that signature. In balance, the column uses clickable with indication = null and a remembered MutableInteractionSource inside composed, so tapping the balance opens the wallet without a ripple. The eye icon flips viewModel.show, and both the icon and the amount text read that same flag, so they cannot disagree. The masked "****" uses the same size, colour and padding as the real amount, so the row does not jump when it toggles. The amount falls back to "0.00" when bRes is null or the balance string is null or blank. Otherwise it shows getYzDouble's result through toString(), which does not fix the number of decimals. That inconsistency is worth noting, but I'll leave it as it is for now.

MessageList walks conversationList and emits one fixed-height row per conversation, eagerly and without keys. A missing user, headUrl or nickName becomes an empty string on the EaseUser, or null image data for the avatar. The time and the preview appear only when lastMessage is non-null. TXT bodies are cast to EMTextMessageBody and cut to one ellipsized line. IMAGE, FILE, VIDEO, VOICE and LOCATION show bracketed labels, any other type shows nothing, and a conversation with no last message gets an empty line with less bottom padding. A tap builds the EaseUser from the row's current data and calls YzHxIM.startP2PChatActivity with the conversation id, casting getActivity() to Context.

Besides this file, the other tabs and pages being touched alongside need their own wiring, and the helper definitions and the VM's show and bRes fields probably need a look to make sure they exist and are observable.

A test should check that each tap reaches its target and that the balance toggle swaps both the icon and the text together. It should also cover the "0.00" fallback for null and blank balances. For the conversation list, it should check the preview label for each message type, and the case with no last message showing no time and an empty preview.